The waveform helper and other editor code still use Java-style getter/setter calls on the custom views and reach constants like WAVES_SIZE and ANIMATION_DURATION through fragment instances. This no longer builds or reads cleanly now that these are Kotlin properties and companion constants. Update the callers so the editor compiles and behaves the same.

This private extension `createAudioWave` on `EditorFragment` sizes its peak array with a bare `WAVES_SIZE` and pushes the result with `setListOfPeaks`. It lives outside the fragment class, so an unqualified name does not resolve to a constant on the fragment's companion. Since the constant now lives on `EditorFragment`'s companion, I qualify it as `EditorFragment.WAVES_SIZE` in the allocation, the size comparison and the downsampling step. The waveform view probably now exposes `listOfPeaks` as a property, so I assign it directly instead of calling a setter. Inside the fragment itself `WAVES_SIZE` still resolves unqualified.

The logic stays the same. Audio longer than the slot count is downsampled by integer stride, shorter audio leaves zeroed tail slots, and the update is still posted to the UI thread with `invalidate()`. Other callers change together with this one: `arrayListOfSpeakers`, `enableDrag`, `webInterface`, `indexOfLastSelectedItem`, and `ANIMATION_DURATION` accessed through the class. A build plus a check that the waveform still renders peaks covers this.